The sleep chart screen works, but its code is hard to read and maintain. The chart setup uses variable names about animals and quantities that have nothing to do with sleep data. The calendar menu item and the chart's scroll-to-end call pass bare numeric literals whose meaning is not obvious. There is also a redundant cast on list items. I want this part cleaned up so the names and values say what they mean, with no change in behaviour: the menu item, bar values, date labels and initial scroll position should all stay exactly as they are now.

In DormirFragment the calendar menu item is set up with setShowAsAction(1), and the chart is scrolled to the far right with moveViewToX(2147483647F). The chart-building code collects BarEntryDormir objects into a list called animalList and formatted date strings into animalQuantities. Each loop step casts sleepList.get(i) to Appointment2 and builds a GregorianCalendar named obj2 from the item's date. None of this is wrong at runtime. But the names describe some other dataset, and the literals make readers guess their intent.

The fix is to rename and use named constants, changing no logic. The value 1 passed to setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM, so using the constant keeps behaviour and states the intent. 2147483647F is Integer.MAX_VALUE. Passing Integer.MAX_VALUE to moveViewToX widens it to a float, which gives the same value the float literal gives, so the scroll still goes to the end. I considered computing the real last x index from the entry count. That would be a behaviour change and belongs in a separate piece of work. I'll rename animalList to entries and animalQuantities to dateLabels, which match what BarDataSet and BarData take them as, and rename obj2 to date. I'm dropping the Appointment2 cast on the assumption that sleepList is already typed as a list of Appointment2. If it turns out to be a raw list, the cast has to stay.

Every use of the renamed variables has to change together: the two add calls in the loop, the BarDataSet constructor, and the BarData constructor. The local named item inside the loop shadows nothing relevant, because the menu item variable is in the earlier try block, so it can keep its name. The empty-list branch, which adds a placeholder Appointment2, the switch on getMinutes, the colours, and the scale settings all stay as they are.

A check should confirm that the result is the same. The calendar item still shows in the action bar when there is room. The chart has one bar per sleep record in reverse list order with matching date labels, including the single placeholder bar when the list is empty. The view still opens scrolled to the most recent entry.